When more results load on the video list screen, the new entries are added to the data but the list is told that existing rows changed instead of that rows were added. Appended videos may not show up or animate in properly. The notification also goes through the wrong object rather than the list view. The HTML helper this callback uses has moved to a shared toolbox package under a new method name, so this callback no longer compiles. I want appended entries to show up reliably after a load, with parsing unchanged.

This callback first stops the refresh indicator. It then cuts the list block out of the response with two nested extractions and splits the remainder on the list-item marker, which gives one piece of markup per entry. It then builds a fresh HashMap per piece holding img, name, episode, other and url, where url is the site prefix concatenated with the href. Each map goes into a staging list, that list is appended to the outer list the adapter reads, and finally the adapter is notified. The rest of the body sits in a try that swallows any exception, so the visible list grows only if every entry parsed.

There are two problems. The notification is reached through `httpClient.getAdapter()`, and it is unclear why the HTTP client field would be the thing that owns the adapter. The list view is the natural owner. The call also uses notifyItemRangeChanged over a range that did not exist before the append. For rows that have just been added that is the wrong signal, and notifyItemRangeInserted is what RecyclerView expects. The start index stays the same: after addAll it is the new total minus the batch size, which is the old size. With 20 existing and 10 new entries that is start 20, count 10. Separately, HtmlUtils now lives in toolbox.ui.tools.listener and its helper is called extractBetween, matching the sibling callbacks RefreshListLoader and VodLoadMoreCallback, so `extract` and the old import have to go.

I am also taking the chance to align field names with what the sibling callbacks and the owning class are moving to. The per-entry map becomes `item`, the split pieces become `lines`, the batch becomes `tempItems`, and the adapter-backed list becomes `items`. This is a rename only. The map is still recreated for every entry, so no two rows share a map. The batch list is still cleared at the start, so only this response's entries get appended. Since `this.outer` is passed to `VodListActivity.onItemAdded`, the owner is probably VodListActivity, and its field declarations have to be renamed in step with this callback and with ReplacePageCallback, which reads the same fields. I still need to check that nothing else in the project refers to the old names `dataList`, `newItems` or `currentItem` on that class.

I considered keeping notifyItemRangeChanged and simply pointing it at the right adapter, or calling notifyDataSetChanged. The first still sends the wrong signal for new rows. The second throws away position information and redraws everything, and that is heavier than needed on a list that only grows at the end. A range insert matches exactly what happens.

On edge cases: the loop indexes with `outer.position`, not the loop variable, so the right piece is read only if `onItemAdded` advances `position`. Probably it does, but I will confirm. If parsing throws partway through, nothing is appended and no notification fires, because both come after the loop inside the try. That is consistent, since the adapter never hears about rows it does not have. The refresh indicator is stopped before the try, so it stops even on failure.

A test should feed a response with a known number of entries into a list that already holds some. It should check that `items` grows by exactly that batch in order and that each row is a distinct map with the expected url prefix. It should check that the adapter receives a single range insert starting at the old size with the batch count. A malformed response should leave `items` untouched and produce no adapter notification.